When a Dropbox folder is downloaded to an SD-card volume, a subfolder that cannot be created can still be counted as a success. A later segment that fails to create is missed if an earlier one was created. When a Dropbox folder cannot be listed, the folder task fails but the speed-notification receiver stays registered. Both cases should fail the folder cleanly, the same way a folder that cannot be created does.

Today the SD-card branch walks the path after EXTENDSD_PATH one segment at a time. It sets isSuccess to true whenever createDirectory returns non-null and never resets it. So if one segment is created and a later createDirectory returns null, the folder still counts as made. The loop also keeps going with a null documentFile, and the next findFile would hit a null reference. The remainder probably starts with "/", so split yields an empty first part, and findFile("") is meaningless. I'll skip empty parts and break when a create fails. Then I'll set isSuccess from whether the final documentFile is non-null, so reused and created segments are judged the same way.

In the listing catch for DbxException, the handle calls delegate.finishCopyTaskCommandHandle(1) directly. That bypasses createFolderFauilHandle, though that method only logs before reporting code 1 and does no cleanup yet. I'll route it through that method instead, and have createFolderFauilHandle unregister the speed broadcast receiver before reporting code 1. The sibling download and upload handles have the same direct calls and need the same routing. A test should grant a tree URI whose documents cannot be created and check the folder is recorded as failed. A second case should use a Dropbox folder removed before the paste and check the same. Both should assert that no receiver is left for CopyTaskFolderSpeedNotification.